When the track list screen is recreated, for example after a device rotation, a second track list fragment gets stacked on top of the one the system restores. The restored fragment also ends up with no presenter. The screen should keep a single, working fragment across recreation.

Today onCreate in TrackListActivity always creates a new TrackListFragment, attaches a new TrackListPresenter to it, and adds it to R.id.contentFrame through FragmentUtils.add. After a configuration change, the fragment manager has already restored the previous fragment into that container. We then add a duplicate on top of it. The restored instance never gets setPresenter called on it, so its onViewCreated would probably call subscribe on a null presenter.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first and build a fragment only when none exists. The presenter still has to be created every time, because the comment says the fragment gets it through setPresenter before its view is created, and a restored fragment holds no presenter. The add should only happen for a newly created fragment. Checking savedInstanceState would be another option, but looking in the container handles the restored case directly. A test should rotate the screen and check that exactly one fragment sits in contentFrame and that it has a presenter.